In PendingInstallManager.addPending, the local InstallCheckRecord is called `probe`. It is not a probe: it is the record that gets stored in pendingApps and later polled. Rename it so the method reads correctly, and leave the behaviour unchanged.

addPending builds an InstallCheckRecord before anything else. It returns early if AppUtils.isAppInstalled reports the package as installed. Otherwise it fills in the package name, the click time and the payload (the JSON of item.statisticsBean), stores the object in pendingApps under the package name, and calls schedulePoll. Calling that object `probe` suggests a throwaway lookup key or a test instance. In fact it is the entry that stays in the map, so readers may wrongly think a second object is created elsewhere. I'm renaming it to `record`, which matches the type name and what it holds.

This is a rename of a local variable only. The early-return check, the setters, the put and the schedulePoll call all stay exactly as they are. Nothing outside the method can see a local's name, so no other code needs to change. One odd detail remains: the record is still created before the installed check. I'm not changing that ordering here. No new test is needed. Any existing test of addPending should pass unchanged: the record is stored under the package name with the same click time and payload.